When saving a scanned document as a PDF fails, the presenter updates the view from the background thread doing the work: the failure message and the hiding of the loading indicator are not sent to the main thread. The guard that ignores a repeat save while one is running also depends on the subscription's disposed state, which does not reliably mark a finished save. A failed save should show its message and hide the loading indicator on the UI thread, and the user should be able to try again afterwards.

The PDF-building routine runs inside the save chain, probably as the filter step, so it runs off the main thread. When writing fails with an IOException it calls view.showMessage, and when success is false it calls view?.hideLoading, both on that worker thread. The showMessage call also dereferences view without a null check, unlike the other calls. Only the final writeTo sits inside the try, so pdfDocument.close() in finally does not cover failures while loading bitmaps and rendering pages.

I will send both UI calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I build the message string before scheduling, and I call view through a safe call, since the view may be detached by the time the task runs. I will widen the try so it starts before the page loop. The catch still handles only IOException, but finally now closes the document for any failure during page work. For the double-save guard I stop relying on isDisposed. Instead, subscription is non-null exactly while a save is running. I clear it on the main thread in the failure branch, together with hiding the loading indicator, and in the onError callback of subscribe. Doing the reset on the main thread keeps it on the same thread as saveDocument's check. I will update the field's comment to match.

The success path also has to clear subscription, probably inside or after uploadPdf, so I need to check that. Otherwise one successful save would block every later one. Tests should check three things: a write failure shows the message and hides loading through the main scheduler, a second saveDocument call while the first is pending is ignored, and a new save is accepted after a failure or an error.